The consumer-loan liabilities presenter still expects the old security OTP check use case. The DI factory that builds it now supplies the loan-specific LB security check use case. The presenter should accept that same type so the liabilities screen compiles and gets wired correctly again.

Right now ConsumerLoanLiabilitiesPresenter takes its checkCLBSecurityOTP constructor parameter as SecurityOtpCheckUseCase from app.domain.interactor.security. LoanLiabilitiesPresenterFactory.create is moving to pass an app.loan.LbSecurityCheckUseCase, so the two no longer agree and the presenter can't be constructed. Other loan presenters, such as ConfirmLoanPresenter and MicroLoanApprovalPresenter, are switching to call their security check directly as a function with the operation id, not through named methods like checkLbSecurity. Consolidating on the single app.loan type is the consistent choice. An adapter that keeps the old type would leave two parallel abstractions.

The change itself is small: swap the import and the parameter type while keeping its position, so the factory's positional arguments still line up. I still need to check every place in this presenter that uses checkCLBSecurityOTP. If it calls a named method on the old type, that call probably needs to become an invoke with operationId, as in the sibling presenters. A test should show that the factory builds the presenter and that the security check runs for the loan's operation id.